On the promoter screen, if fetching the Firebase instance token fails or returns no result, the screen stays stuck: the progress dialog keeps spinning and the save button stays disabled. The user then has to leave the screen. On either failure the dialog should close and save should become usable again.

Inside the onComplete callback for the instance ID task there are two early exits. One is when task.isSuccessful() is false, where it only logs the exception through Debug.e. The other is when task.getResult() is null. Both just return. Probably before this call the code shows progressDialog and disables the textSave GButton, and only the success path undoes that later. So on either failure the UI is left in its busy state.

The smallest fix is to dismiss the dialog and re-enable the button right before each return. I'll guard with progressDialog != null && isShowing() so I don't dismiss a null or already-hidden dialog. I could pull this into a shared helper or a finally-style block, but the success path's cleanup still needs a look first, so I'll keep it inline at the two exits. A test should simulate a failed task and a null result, then check that the dialog is gone and textSave is enabled.